The attendance request history binding exposes the list, the empty text and the filter chip bar twice: under its own layout-id names and under the names it inherits. The duplicates should go, so each view has one name and the observers cannot drift onto a stale alias.

Today AttendanceHistoryListBinding declares rvAttendanceRequestHistory, tvNoData and filterBinding. Its constructor assigns them from the same itemList, emptyText and filterContainer it passes to RecyclerRefreshBinding4. They are pure aliases. This pattern exists across several bindings, and it has already gone wrong in one: RefreshListBinding points tvNoData at titleText rather than emptyText. So I would rather remove the aliases than keep them in sync. I drop the three fields and their assignments, keep the constructor signature, and trim the class comment to match.

Every reader of the old names has to move to the inherited ones. In ScreenStateObserver that means the attendance branch reads itemList and emptyText, and sets the filter count through filterContainer.resultText. Other callers across the project still need a search. The null-check message strings keep the old wording, which is harmless. A test should drive a SuccessWithResult through the attendance observer. It should check that a non-empty page shows the list and hides the empty text, that an empty page hides the list, and that an active filter writes the "Filter Results" label.